On the operate screen, tapping the arrival button disables it. If the user refuses precise location, or the location attempt fails or finds nothing to check against, the button stays disabled. The user cannot try again without leaving the screen. It should be tappable again after any unsuccessful attempt.

Today the click listener on btnOption sets it disabled to block repeat taps. Its comment says it is re-enabled when checkEndRoute() fails, when the fix is out of range, or when changeStatusFlow emits false. Other exits miss this. The permission-denied branch only shows the "请授予精准定位权限" toast. The location error branch dismisses the dialog but leaves the button off. The branch for no task or no serial-1 route stops location but neither dismisses the dialog nor re-enables the button. A null pointLat or pointLon throws inside the distance check, so I treat it as out of range.

I re-enable the button at each of these exits rather than dropping the disable, because repeat-tap protection still matters. I also update the comment. Separately, showRequestDialog sets its view before show(). I set the content after show(), because I suspect the progress view may not appear otherwise. That needs checking on a device. The test should deny permissions, then check the toast and that the button is enabled. It should then grant permissions, tap again, wait for the button to come back, and confirm no dialog is left open.